The manager's system catalogs in Commissary ignore the parameters that callers send. Asking the log view for a given folder and file (PATH, NAME) always lists the default "log" folder and never downloads the file. The cache refresh ignores TYPE and always flushes both the XML and DB sources. The address handler does not pick up ADDRESS. These catalogs should honour the upper-case parameter names that requests actually carry, so that log browsing, file download, selective refresh and address checks behave as asked.

Commissary reads its request values from the parameters map with lower-case keys: "path" and "name" in the log listing and download code and again in the second log routine, "type" in the refresh routine, and "address" in the address routine. Requests to these catalogs carry upper-case names such as PATH and NAME. The lookups therefore return null. The listing falls back to "log", and nameParameter stays empty, so no file is served. The refresh treats a missing TYPE as blank and flushes both XMLSource and DBSource. The second log routine builds its File from String.valueOf(null), so the path becomes the literal "null". The address routine gets "null", which fails its "http://" prefix test.

The narrowest fix is to make the keys in these lookups upper case: "PATH", "NAME", "TYPE" and "ADDRESS". I considered looking keys up case-insensitively or normalising the map. That would touch how parameters are built elsewhere, and it could mask other mismatches, such as the lower-case "buddle.norvono" style keys that go through the same request path. Matching the names callers use keeps the rest unchanged. The "log" default, the empty-name branch, and the "XML"/"DB" comparisons stay as they are. Any callers or pages that still send lower-case path/name/type/address need a look, because they will stop matching after this.

A test should run the web application and log on as the manager. It should write a file under log/test, then check that the log view with PATH=log/test lists old.txt, and that adding NAME=old.txt returns the file's contents. A PATH that leaves the log folder should keep coming back with 417, as it does now for requests the handler turns down. Refresh with TYPE=XML or DB, and an ADDRESS value, deserve a check too.